The voice recognition presenter no longer fits the voice engine it drives. The engine now reports its progress under different event names. It can also listen for a wake-up word, and it reports network, server and timeout failures as well. The presenter still answers to the old callbacks, the old use-case setup and the old view method, so the main talk screen cannot get working voice input from it. Voice input there should work again: tap to talk, the recognised text is sent, and every kind of failure ends the wait cleanly. The wake-up word should work when legacy voice search is off.

Today VoiceRecognizePresenter overrides a set of engine callbacks: onReady, onRecognizeError, onRecognizeAbort, onRecognizeFailed, onRecognizeFinished and onSpeechEnd. It also overrides resetSpeech and the lifecycle hooks onStart through onDestroy, which are all no-ops. It builds VoiceRecognizeUseCase with events, flow and useMediaRecorder. It mutes through setMuted, drains results with clearPendingResults, and waits on awaitVolume and awaitNbestResult. The engine side now speaks a TalkState contract: onRecognizeStart, onPhraseFinish, onRecognizeFinish, onRecognizeCancel, onMicError and onNoMatchError, plus onVolumeChanged. The use case itself has moved to talkStateHelper, voiceRecognizeHandler and wakeUpEnabled, a muted property, pollNbestResult, volumeChangeReceiver and recognizeResultReceiver. The presenter simply has to follow that vocabulary.

I keep the behaviour of each callback and only move it to its new name. onRecognizeStart still posts talk state 1 and onPhraseFinish still posts 2. The four ending events (mic error, cancel, no match, finish) all still reset speech, vibrate and restart the repository. I don't give network, server and timeout their own overrides. TalkState defaults them to onMicError, and a distinct handling would have to differ somewhere to be worth writing. Phrase start and the wake-up start and stop events also stay on their empty defaults. The lifecycle hooks and resetSpeech lose their override because nothing in the new contract declares them. I leave them as plain functions rather than deleting them, since other callers may still reach them, and that still needs a look. onVolumeChanged must be implemented on the presenter; I probably already have it, but I need to check.

The constructor flag changes meaning, not just name. The old useMediaRecorder took useLegacyVoiceSearch directly, and the new wakeUpEnabled is its inverse. So only the non-legacy path asks for the wake-up word. The engine controller further ANDs that request with the user's wake-up setting, so passing true does not force it on. stopRecognizer now calls pollNbestResult. Per its comment it does not suspend and takes at most one waiting result. That is fine for stop, because a stray result must not be read later; it is not a guarantee that every pending result is gone. When the device id is unavailable, the view is now told through onDisappear in place of onUnavailable.

Around this, the view and use case are changing too. A main-talk view drives startRecognizer and pauseRecognizer from its lifecycle, not from the presenter's no-op hooks. After a recognition error the use case posts state 4 so the screen stops waiting. I should check that every implementer of the presenter's view interface provides onDisappear, and that any other construction of VoiceRecognizeUseCase uses the new parameter names.

A test should pin down how callbacks map to talk states: 1 on start and 2 on phrase finish. It should check that each ending event resets, vibrates and restarts the repository, and that network, server and timeout errors take the mic-error path. It should also confirm that wakeUpEnabled is the negation of the legacy flag. Finally, stopRecognizer must return at once with nothing pending, and the unavailable device id must call onDisappear.